When the luggage list response comes back with items but none of them has a branch name, the screen shows the list area unchanged and empty or stale. It should instead show the no-luggage message, the same way an empty response does.

In LuggageListCallback's success path, fragment.groupedOrderedData is built from the items, and an adapter is only created when that collection is non-null and non-empty. The existing comment admits the other case: the recycler stays visible but unchanged. So if every item lacks a branch name, the user sees either a blank list or whatever adapter was there before, and the no-luggage text never appears. The empty-list case probably already toggles fragment.noLuggageView elsewhere in this callback, and that is worth confirming so the behaviour matches.

The least intrusive fix is an else branch beside the existing check. It hides fragment.luggageList and shows fragment.noLuggageView, and I update the comment to match. This needs View to be imported; I still need to check that the import is there. A test should feed a response whose items all lack branch names and assert the recycler is gone and the no-luggage view is visible.

One more thing to check: the branch that does set the adapter may not make the recycler visible or hide noLuggageView again. If so, a later refresh after this state could leave the list hidden. I should look at whether visibility is reset before this point.